The gateway property settings screen is hard to read because of poor local names. Parameters are called `i` and `is`. Locals are called `o`, `b` and `mac`, even though `mac` holds a whole device and not a MAC address. Many locals carry copy-paste suffixes such as `intent2`, `intent11`, `dialog2`, `object2`, `bytes2`, `topic2`, `mqttmsg2` and `reportBean2`, even when nothing clashes with them. Please rename these so each name says what the value is and the doc comments read naturally. Behaviour, messages sent, request codes and stored values must stay exactly the same.

Today the activity builds the same gateway command in several places: the one-key reset dialog, the rename result, the time-zone result and the firmware-upgrade confirmation. Each time it makes a JSONObject through ActionUtil, converts it to bytes for TaskCenter, builds a "/cloud/<gwtype>/<gwno>/" topic, wraps it for MQTT, saves it under "mqttmsg" and publishes it if Config.isWifiConnected says so. Every one of these blocks uses names ending in "2", and the click listeners use `intent2`, `intent11` and `dialog2`. The suffixes look like leftovers from copying one method into another. They suggest a collision that does not exist, because each name lives in its own listener, lambda or if-branch.

The parameters are the worst part. `initMsg(int i)` stores `i` into `updateType`, and its comment has to say "i is kept in updateType". `setModelName(int is)` compares `is == 1` to decide whether to log through presenter.operateLog, and its comment reads "With is == 1", which parses badly. I'll call these `type` and `report` and rewrite both comments around the new names. In onHttpSuccess, `o` is the DeviceLastVersionBean for the `what == 34` result, so `lastVersionBean` fits. In setModelName, `b` is the ResultListBean being logged, so `logItem` fits. In the upgrade confirmation, `mac` is a DevicePropertyBean.DevicelistBean that gets model, type, manufacturer, version, files and, last of all, the mac itself. Calling it `device` removes the confusion with its own `setMac("000000")` call.

I'll drop the suffixes rather than give each block its own descriptive name, because the blocks do the same thing and sit in separate scopes. Plain `object`, `bytes`, `topic` and `mqttmsg` read as one pattern repeated. The `obj` in the upgrade path becomes `object` to match the others. In the scan_reply handler, `response2` holds the result of `getGjson()`, so I'll name it `gjson`. It then goes to Gson as UdpReceiveBean, and `reportBean2` becomes `reportBean`. Pulling the repeated send sequence into one helper would be the bigger improvement. That is a structural change with its own risks, though, such as the differing order of saveString and publish in the upgrade path, so I'll leave it for another time.

Shadowing needs a check at each spot. The new locals `intent`, `dialog`, `object`, `bytes` and `topic` must not hide fields or outer locals that the block still needs. In the reset listener the code already reaches the field as `LanPropertySettingActivity.this.datasBean`, and the anonymous listener's parameter is `data`, not `dialog`, so `dialog` is free there. The `if` blocks inside the cases of the event handler and the `if/else if` branches in onActivityResult each open their own scope, so reusing `object` and `bytes` in sibling branches is legal. I still need to confirm the switch in the scan_reply case has no other `reportBean` declared in a sibling case without braces, because switch cases share one scope unless braced. That is the one place a rename could fail to compile.

Nothing outside the file should change. Both renamed methods keep their signatures apart from parameter names. Java callers don't depend on parameter names, and no other file is being touched. The request code 151, the "mqttmsg" key, the topic format, the fixed mac "000000" and the command names all stay as they are.

No new test is needed for behaviour. A compile plus the existing flows should confirm nothing moved. The things worth pinning down are these: updateType still drives whether the upgrade path uses the gateway or the coordinator fields, setModelName logs only when its argument is 1, and the commands published for reset, rename, time zone and upgrade are byte-identical to before.